The broker research list fragment cannot be built and maintained as it stands. Its resource class comes from an unrelated auth package, and its AppUtils import points at a package the rest of the app does not use. Its calls to the pull-to-refresh layout and the list adapter use one- or two-letter method names that are unclear and probably do not match the libraries' real methods. The fragment should use the app's own resources and utilities and call those libraries by their real method names. Pull-to-refresh, paging, the "all loaded" footer and tab switching should keep working as they do now.

Today BrokerResearchFrag imports R from com.mobile.auth and AppUtils from app.core.common.util. Every interaction with SmartRefreshLayout and the quick adapter goes through names like a(), b(), e(), k0(), T(), o0(), h0() and i(). The meaning of each is clear from where it sits. b() runs in onListUpdated once data arrives, so it ends the refresh animation. a() runs at the end of setup to kick off the first load. e() runs before refreshList() whenever the user switches between tv_focus, tv_name_rank and the first tab, so it clears the "no more data" state. On the adapter, k0(bool) toggles load-more, T() marks a load-more page complete, o0(list) swaps in the data, h0 removes the footer and i adds it.

The cause is simple. Those names are not how the library classes are meant to be called, and probably do not resolve against them. The R class from the auth package would also not carry ids like R.id.tv_focus or R.id.iv_close that this fragment's click handler switches on. So I point R at com.fenveto.R and AppUtils at app.parser.AppUtils, which sits beside JsonUtils that the file already imports. Then I replace each opaque call with its named equivalent: finishRefresh, autoRefresh, resetNoMoreData, setEnableLoadMore, loadMoreComplete, setNewData, removeFooterView and addFooterView. Sibling fragments that use the same libraries, such as the stock report, album and auto-reduce tabs, need the same treatment so the whole module builds. I should also check that any AppUtils field this file uses exists under the same name in app.parser.AppUtils.

I could wrap the adapter and refresh layout behind a small helper so the fragments never touch library names. But these fragments already talk to the libraries directly, and a helper would hide behaviour behind another name layer. Mapping one-to-one to the real API keeps the control flow exactly as it is, and the change stays easy to check against the library docs.

Several edge cases deserve care, because the renames must not change behaviour. removeFooter is called repeatedly, and its comment notes that footerView is never reset, so removeFooterView may receive a view that is no longer attached. That probably needs a look to confirm it is a no-op in the adapter. showNoMoreFooter builds a fresh TextView each time, which is why the old footer is removed first. The order of removeFooter, setEnableLoadMore(false) and showNoMoreFooter must stay as is. In the success path, loadMoreComplete comes before setNewData(providers), and providers is the same list the adapter already holds. I keep both calls and their order, since setNewData also refreshes the adapter's view of it. A page shorter than pageSize still ends paging, and a full page re-enables load-more.

The refresh_layout null check in onListUpdated stays as it is, because the callback can arrive before the views are bound. The tab handlers still return early when the tapped tab is already selected, so resetNoMoreData only runs on a real switch.

A test should pin down four things. First, the initial autoRefresh triggers exactly one list request. Second, a short page disables load-more and leaves exactly one "-数据已全部加载完毕-" footer, even after several refreshes. Third, a full page keeps load-more enabled. Fourth, switching tabs resets the no-more-data state and reloads from the first page, while tapping the current tab does nothing. The empty-result path should still show the empty view, not the footer.